The VOD asset tab and many other widgets build on framework classes whose names say nothing: a base layout group, the actor class with its click-listener interface, and a helper whose one-letter static methods classify remote-control key codes. Reading VodGetMethod, you can't tell what it extends, what kind of listener the poster gets, or which keys scroll the credits and which one fires the poster click. We want these framework types and key checks to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and maintained.

VodGetMethod extends a_2 from package u0 and also uses it for the nested InfoItem row, for mMainGroup, and for an anonymous mIcons subclass whose onLayout puts mHDImage to the right of mSDImage. The poster's click listener is a b_2.b_3 whose onActorClicked takes a b_2. Every layout call goes through b_2.getLayouter. In keyDown, p_2.y(keycode) decides whether the key is passed to mScrollView through GdxHelper.keyDown. In keyUp, p_2.K(keycode) decides whether the poster's click listener is invoked directly. None of these names tell the reader what the type is or what the predicate tests. You have to work it out from how it is used.

Looking at the call sites settles the meaning. a_2 is a group with setDesiredSize, setLayoutWithGravity, setMargin and an onLayout hook, so it is a layout group. b_2 owns getLayouter and a click-listener interface, so it is the scene actor. In this tab p_2.y gates scrolling, so it must be a vertical-key test. p_2.K is treated as the select or OK key both here and in ProgramListContentItem. In that file p_2.v gates the PVR action, so it is the record key. I plan to call these LayoutGroup, Actor, Actor.ActorClickListener, AndroidKeys.isVerticalKey, AndroidKeys.isOkKey and AndroidKeys.isRecordKey. The layout group will live in com.badlogic.gdx.scenes.scene2d.layout, beside the actor package, not in u0.

I could add descriptive wrapper subclasses or static helpers in the app layer and leave the framework classes alone. I could also just add comments at each call site. Both options keep two names for the same thing, and the opaque ones would still appear in every signature and anonymous class. Renaming the declarations themselves and updating every user is the only way the readable names show up wherever someone looks.

That makes it a cross-cutting change, not a local one. ProgramListContentItem, AbstractPlayerTab and ReminderPopup all need the same treatment: their superclass, the fields typed as the group, anonymous listener classes, local variables of the listener type such as pvrListener, and the key checks. More files reference these types and probably need the same edits. I still need to look over the whole project for remaining references to the old names, including any that are reached through reflection or keep rules.

The risk is mapping a predicate to the wrong meaning. If p_2.y and p_2.K were swapped, the OK key would scroll the credits and up/down would open the rent flow. So I want each new method name checked against its body, not only against how it is used. The anonymous mIcons and mControlsContainer subclasses override onLayout, so the method signature has to stay exactly the same or the @Override-annotated override no longer compiles. The poster listener reads mPosterClickListener only when the click happens, so setPosterClickListener called later still takes effect. keyUp checks that mPoster is not null and then calls the poster's stored listener directly. That path stays as it is.

Since behaviour shouldn't move, the main check is that everything compiles and that key handling stays the same. A vertical key should reach the scroll view and be consumed when the scroll view handles it. The OK key should trigger onPosterClicked with the current VOD item and the showRentIcon flag. In the program list, the record key should start the PVR flow only when startRecordOrderScreen succeeds. A layout check should confirm that the decorator lines, country/year text, icons and scroll view stay positioned relative to the poster as before.